In Adventure mode, a player can put obsidian on obsidian even where a mob, an item or the player stands, so the block ends up inside the entity and can trap or suffocate it. That placement should be refused, as vanilla placement is, and the click should fall through with no effect. Also, the player who uses flint and steel or a fire charge through this bypass does not hear the use sound, though nearby players do. The user should hear it too.

Right now the obsidian branch in AdventureModeBypass places into clickedPos.relative(hitResult.getDirection()) when that position is air and inside the world border. Nothing checks for entities, so setBlock can put a full block over a standing mob or player. Vanilla placement asks the level whether the new state's collision shape is free of entities, so I'll add world.isUnobstructed with the obsidian default state to the same condition. If it fails, no branch matches and the result is PASS, as for the other refusals. I pass CollisionContext.empty() because no particular entity's context applies to the placed block. The check sits in the shared condition, so it runs on the client as well as the server. Both sides should then agree on PASS, and the client won't predict a placement the server rejects. The test puts an entity at the position below the target obsidian and clicks the DOWN face. It expects PASS there, next to the existing cases for survival, creative, a filled target and a position outside the border.

For the sound, playUseSound passes the player to playSound, and that leaves the player out. This only works if the client plays the sound itself. The world changes happen behind !world.isClientSide(), so the sound is probably played only on the server, and the user hears nothing. Passing null sends it to everyone nearby, the user included. The pitch range stays the same.